Email addresses are checked through two different helpers, so some screens may accept an address that others reject. Enterprise registration, mail login verification, calendar accounts and similar screens should all judge an email address the same way, with one shared check.

Today this registration screen sends only when getEmailText() is non-empty and EmailUtil.isEmail accepts it; otherwise a toast is shown and nothing is sent. Other screens call EmailUtil.isValidEmail instead. Two entry points invite drift, and they probably do not agree on every input. I will route every caller, this one included, through a single TextCheckUtil.isEmail. I prefer that to keeping EmailUtil and picking one of its two methods, because one text-checking home is where the other validators belong too. The rest of the condition here stays as it is, including the TextUtils.isEmpty guard and the branch on loginType.

The calendar account, mail info, claim-mail, address-input, WeChat friend search and login-verify screens switch imports and calls in the same way. Any remaining EmailUtil users still need a search before the class can go. A test should check that empty text still shows the toast and sends nothing. It should also check that a few sample addresses get the same verdict from every screen.